Icon lookups across the contact and facility screens pass the Font Awesome icon set as a bare number. Some call sites write it as 2000 and others as 0x7d0, which is the same value. That makes the calls hard to read and easy to get wrong. Every call should name the icon set symbolically instead.

In CFContactLocationAdapter the disclosure chevron is styled on every bind. It sets the fontawesome typeface and then calls ccHost?.getIcon(0x7d0, "fa-angle-right"). The same lookup appears in buildDisclosure in the contact base adapter, in the contact stub adapter, and in both search fragments. Some of those call sites write 2000 and others write 0x7d0. They are the same number, but a reader can't tell that or see what it means.

I'll switch each call to ACHostActivity.ICONSET_FONTAWESOME, a named constant on the host activity base, and add the acframework import where it's missing. I'm keeping the call sites and not adding a fontawesome-specific helper, so the change stays small and each caller's getIcon signature doesn't change. The constant probably has to equal 2000 so that icon resolution stays the same, and that still needs a check. A test should confirm the chevron, search, heart and grid glyphs still render the same.